Refreshing a device's functions from the device information screen does nothing visible. The home screen keeps showing the old cached capabilities instead of asking the device again. Clearing an appliance should drop its cached capabilities, so the next home screen load reads them fresh from the device.

MideaSharePerference.delete currently removes the key from its own SharedPreferences file, "appliance_cache". The class comment says this cache is apart from MSharePreference. The capabilities the home screen reads, though, probably live in MSharePreference. So deleting an appliance id here clears a store nothing else reads, and the stale functions stay. I could copy the key naming into the private file, but keeping two stores in step is fragile. Instead I'll have delete forward to MSharePreference.getInstance(app).delete(key) and hold only the application context.

There is also an edge case. The singleton was built once and stuck to the first context. Under Robolectric each test brings a fresh application, so I'll rebuild the instance whenever the application context differs. A test should seed cached capabilities for an appliance, trigger the refresh from InformationActivity, and check that MSharePreference no longer holds them, so the home screen queries the device again.